The screen class in com.appbrain.core is called m_2, a name that says nothing about what it is. The click listeners and layout helpers in app.internal refer to it everywhere. It should have a descriptive name so that readers and maintainers can tell what these helpers are tied to.

Today SliderClickListener holds an m_2 in its manager field, takes one in its constructor, and on every click calls the static m_2.q(manager) without using the clicked view. OwnerClickHandler and LayerInsetUpdater also keep an m_2 owner. LayerInsetUpdater even assigns it to a local it calls offerwallScreen, so the name m_2 hides what the class is. I am renaming the class to InterstitialScreen. I am not adding a wrapper or alias, because a rename keeps one type and leaves behaviour alone.

This is a pure rename. In each file only the import, the field, parameter and local variable types, the class-level call and the doc comment change. The members q, n and g keep their names. Other files that reference m_2 need the same update, and a project-wide search should confirm none are left. No new test logic is needed. A compile plus the existing click and layout checks should show that clicks still reach q and n.